When the Dalil home screen is rotated or restored, its category pages do not come back properly. The fragment manager rebuilds the pager's pages after a configuration change, but a page only knows its category if that category was handed to it when it was first built. So after a rotation the pages cannot show their places. Each page should come back after a rotation showing the same category and the same number of places as before. A test should guard this.

Right now DalilHomeAdapterFragment takes its Category as a constructor parameter and keeps it in a val. The fragment manager recreates fragments after a rotation or process restore by calling the no-argument constructor reflectively. A fragment with only a parameterised constructor cannot be rebuilt that way, so the restore fails and the page is not recreated with its category. The usual Android answer is to keep the state in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation.

I'll give the fragment a primary no-argument constructor. I'll keep a secondary constructor taking a Category so existing callers still compile, and it writes the category's id and name into the arguments with bundleOf. The category property then becomes a getter that rebuilds the Category from requireArguments(). The id can be null, because a null id stands for the popular places. So I read it with get() as a nullable Long rather than getLong, which would turn null into 0. In onCreateView I'll copy the category into a local before launching the IO coroutine. That way the background block never calls requireArguments itself, and it works on a single value.

For the test in DalilTest, I'll build DalilHomeActivity through an ActivityController and wait until the first DalilHomeAdapterFragment with a view has a RecyclerView with an adapter. I'll record its item count, call recreate(), and wait until a page shows the same count again. To find the page I walk the support fragment manager's fragments, and that lookup can return null before the pager attaches. So count() must treat a null list as -1, the same as a missing adapter, so the await keeps polling instead of throwing.